The Robolectric journey tests for leagues stop short of two things users do. They check that a muted joined league shows "Unmute", but never unmute it to see the menu go back to "Mute". They reach a league's details screen but never open its chat. Both flows are meant to work end to end, and today a regression in either would go unnoticed. Cover them in the league journeys.

The joined-league test already opens the card menu on "Open Football Fans". It asserts the mute item reads "Unmute" and that delete is hidden, then goes straight on to leaving the league. I want to tap the mute item there and wait for the "The league has been unmuted" toast. Then I reopen the card menu and check that the title has flipped to "Mute". Reopening matters because it shows the state came back from the backend, not just a local title change. The menu variable has to be reassigned to the fresh menu so that the leave step that follows still runs on a live menu.

In the details journey the screen for "Friends League" is loaded and the header shows alice. From there I click img_message, follow into ChatActivity, and check that tv_leauge_name shows "Friends League". Then I wait until the recy list contains "Not you, Bob.". This pins the league being passed through and the messages being fetched, not just the screen opening. The fake backend probably needs that message seeded for this league, and the unmute toast text needs checking against the app's strings. I use waitFor rather than an immediate assert because the chat loads asynchronously. ChatActivity is fully qualified, which avoids adding an import.